The level classes carry redundant explicit casts that make simple arithmetic and calls harder to read. In the dolphin level, the slope-to-angle and spread-scale calculations should read cleanly without casts, and every computed value must stay exactly the same.

In the dolphin level setup, `leftAngle` and `rightAngle` come from `Math.atan` on `leftSlope` and `rightSlope`, each first cast to double. A float widens to double on its own, so the cast adds nothing. `spreadScale` divides by `game.camera.viewportHeight` after casting it to float. That field is probably a float already, which would make the cast pointless. Even if it were an int, a float numerator still forces float division. The outer `(float)` on the `atan` result must stay, because narrowing from double is never implicit in a plain assignment. The offset arithmetic, `animalType` and `assetIndex` are not touched.

This is a readability cleanup with no change in behaviour. The sibling level screens get the same treatment: the cast is dropped from `setShader(null)`, and the `ShaderProgram` import goes where it is no longer used. I still need to confirm that `setShader` has no overload that would make a bare null ambiguous. A test should check that `leftAngle`, `rightAngle` and `spreadScale` come out bit-for-bit the same as before for a given viewport height and set of ranges.